On the education section of sign-up, tapping save while the Chinese study years or months field is still empty makes the screen fail, because it tries to read that empty field as a number. Instead, the user should get the existing "enter your Chinese learning time" message and nothing should be sent to the server.

In the tv_right handler I build fresh EducationInfo beans and then call Integer.valueOf on the text of tvLearnMonth and tvLearnYear. The comment there already warns that empty text makes Integer.valueOf throw. The fields are filled either from the profile in initData or by the year/month dialog. A profile without chineseStudyYears and chineseStudyMonths probably leaves them blank, so saving then crashes. The simplest fix is a check at the top of the save case. If either field is empty, I show Toaster with R.string.input_learn_Chinese and return before building any beans or making a request. I'll also update the comment so it says an empty field has already been refused.

I check with TextUtils.isEmpty only. Text that is not digits can still throw, but the comment says both fields must hold plain digits. A test should load an AllInfo with both study fields stripped and tap tv_right. It should then assert that the toast appeared and that no saveEducationalExperience request was sent.